When a logged-out user taps through from the shopping cart, they are still sent to the old login screen. The app's other login entry point now lives in the login package. The cart should send users there too, so sign-in looks and behaves the same across the shop flow.

In ShopCarActivity, the branch that treats a null or blank mUsersession as logged out sets FLAG_ACTIVITY_REORDER_TO_FRONT on the intent. It then points the intent at LoginActivity and starts it. The same redirect is being switched in HomeShopActivity and in the three startActivityForResult paths of ProductDetailShopActivity. Leaving the cart on the old screen would give users two different login experiences depending on where they start. I'll retarget the existing intent at LoginHomeActivity from com.ixmenex.auto.login and add that import. I'm keeping the reorder flag and the plain startActivity call so the navigation behaviour stays as it is.

The cart passes no extras here, unlike ProductDetailShopActivity, which adds "flag"="back". So I need to check that LoginHomeActivity copes when that extra is missing. I also need to confirm it is declared in the manifest. A test should check that both a null session and a whitespace-only session open LoginHomeActivity, and that a valid session still takes the else path.